DinnerScheduleFragment still refers to several resources by raw integer IDs. These are the clear control in the @OnClick list and its switch case, and the backgrounds set on the auto tab, the afternoon slot and the dinner slot. Those numbers only match one particular generated R class. They break without any warning once the resource table changes, and they tell a reader nothing about which view, drawable or color is meant. The fragment should name each resource symbolically. Behaviour must not change: the clear button still resets the calendar, price panel and slots, and the highlight styles stay the same.

The fragment's onClick handler is bound through @OnClick to a list of IDs. All of them are R.id references except 2131558847, and the same literal is a case label in the switch. That case calls calendarView.b(), hides pricePanel and resets lunchChecked and the other slot and tab state. Elsewhere, autoTab and dinnerButton set their background from 2130837723, and afternoonButton sets its background from 2131427462. The cause is plain: these are resolved resource integers that were never mapped back to names. The sibling listeners and HomeCityPopWindow are getting the same treatment. There, 2131427462 becomes R.color.sort_text_selected, which confirms the afternoon mapping. I take 2131558847 to be R.id.schedule_clear and 2130837723 to be R.drawable.corner_view_right. I should check both against the layout and drawables before relying on them.

I could wrap the literals in named constants, but that keeps the fragility. The only fix that survives a resource regeneration is to reference R directly. An ID in the @OnClick list must match its case label, so both spots change together. Otherwise the clear button would bind but fall through the switch.

One oddity stays as it is. afternoonButton's checked background is a color resource, while dinnerButton's checked background and the auto tab's background share a right-corner drawable. I keep that mapping exactly and do not unify it, since this is a naming cleanup. The other files need their R imports (com.bridalia.youfan.R or com.bridalia.common.R), and I should confirm this fragment already resolves the right R. A test should pin down a few things. Tapping the clear view must still reset the calendar and hide the price panel. Toggling afternoon and dinner on must apply the same backgrounds as before. Switching to auto must style autoTab with the corner drawable.